Logging out from the vocab list screen does not reliably send the user back to onboarding. The logout handler compares the event key by reference, so an equal string that is a different object fails the check. The screen also spreads magic values around: a bare 3213 request code for login, and a hand-typed extra key for the vocab detail screen. These should be defined once and shared, so that senders and receivers cannot drift apart.

In onLogOut, MyVocabActivity checks logOutEvent.getKey() == "MIRAISPANISH_LOGOUTEVENTKEY". That is a reference comparison. It only passes if both sides happen to be the same interned literal. Any key built at runtime, or read from somewhere else, will fail, and the redirect to OnboardingActivity with the task-clearing flags never happens. I'll switch to equals() against a shared CommonHelper.LOGOUT_EVENT_KEY. The poster of the event has to use that same constant, and I still need to check where the event is posted. Calling equals on getKey() assumes the key is never null, which seems reasonable for an event that always carries a key.

onActivityResult tests requestCode == 3213 for the login result. I'll replace that with CommonHelper.LOGIN_REQUEST_CODE. Whatever starts the login activity must pass the same constant, or the drawer header won't get its logout spinner. Those callers need updating too. The comment that mentions 3213 should describe the login result instead. The vocab detail intent uses the literal "miraispanish_VOCABDETAILVOCABIDEXTRAKEY". VocabFragment puts the same literal, and VocabDetailActivity presumably reads it. Making it VocabDetailActivity.VOCAB_DETAIL_VOCAB_ID_EXTRA_KEY puts the key next to its reader and updates both senders together.

A test should post a logout event whose key equals the constant but is a distinct String instance, then check that the onboarding intent starts. It should also check that a successful result with the login request code sets up the spinner, and that the detail screen receives the vocab id sent under the shared key.